Two helper functions give wrong answers on bad or unusual input. Parsing an unparseable user date returns a calendar set to the current time, so callers can't tell that parsing failed. Extracting a filename from a URI string misjudges a trailing slash whenever an earlier slash also exists. Both should report these cases correctly.

The date helper calls calendar.setTime(df.parse(userDate)) inside a try. When a ParseException occurs, it prints the stack trace and then falls through to return calendar, which still holds the current time. The comment even says so. A caller gets a plausible "now" for garbage input. I'll return null from the catch so failure is visible, and update the comment to match. The lenient-month rollover stays as it is. Callers that use the result directly probably need a null check, and I still need to look through them. A test should feed an unparseable string and expect null.

In the filename helper, the guard uses indexOf(slash) to decide whether the slash is the last character. The first occurrence is almost never at the end, so a string like "a/b/" passes the guard even though nothing follows the final slash. The code after it works from the last slash, so the guard should too. Switching to lastIndexOf makes the check agree with that. Tests should cover a trailing slash with earlier slashes, which should return the input unchanged, and a normal path, which should return its last segment.